When a logged-in user opens the in-app browser before any web session has been stored, the page does not receive the user's login. The stored session value is empty, so setting up the page's cookies fails early, and the later steps that pass the user's token to the page never run. A user signed in with a token but no web session yet should still arrive logged in.

Right now the page's cookie setup reads "PHPSESSID" from PreferenceCache with an empty default and feeds it straight to new JSONObject. An empty string is not valid JSON, so that constructor throws. The surrounding block probably catches the exception, and either way the code that follows is skipped, including reading "mbidtoken" and setting that cookie. So a user who has a token but no stored session loses the token cookie too. The fix is to parse the session and set the three PHPSESSID cookies only when the stored string is non-empty, using TextUtils.isEmpty in the same way as the existing mbidtoken check just below. I am not wrapping the parse in its own try/catch. An empty value is the normal case for a fresh login, not an error. A malformed non-empty value still goes to whatever handling already surrounds this code.

The companion web view fragment has the same pattern and needs the same guard. A test should store the login type and the mbidtoken, open the in-app browser through a deep link, and check that the resulting cookie contains mbid_access_token with that token.